Reading LocalWindowInfo through the composition-local key in ch0 gives back the raw platform WindowInfo. Callers need a wrapped value to work with. The key should hand out the wrapped form, the way the other keys now wrap focus, clipboard, view configuration and saveable-registry values.

At present, ch0.v calls CompositionLocalKey.of with only the LocalWindowInfo local, so the key returns the androidx.compose.ui.platform.WindowInfo object unchanged. Several other keys are switching to the two-argument form of CompositionLocalKey.of. That form takes a Function1 which converts the raw value, for example FocusOwner.of for the focus manager and ViewConfig.of for the view configuration. The window-info key should follow the same pattern, so consumers get a consistent wrapped type instead of casting the raw one themselves.

I'll pass a lambda that casts the value to WindowInfo and hands it to ti5.of, matching how the neighbouring keys are written. Some other keys in ch0, such as k, n and z, stay single-argument. Any code that reads v and expects a raw WindowInfo probably needs a look, since it will receive the converted value instead. A test should check that reading v under a provided WindowInfo yields the ti5 wrapper.